The poster preview screen always opens on the first poster and leaves its introduction text empty, even when the user taps a later poster. The preview should open on the poster the user selected and show the description passed in.

In PosterPreviewActivityVP, the pager setup builds a PosterPagerAdapter over mPosters and attaches it to mViewPager, then sets up the touch listener. It never tells the pager which page to start on, so it falls back to index 0. The screen already holds a target mId and a descrip, but nothing uses them here, so mTvPosterIntroduce stays blank.

Right after setAdapter, I will set the intro text from descrip. Then I will loop over mPosters, cast each entry to PosterModeBean, and compare its getId() with mId using TextUtils.equals, which is null-safe on both sides. On the first match I call setCurrentItem(i, false) so there is no visible scroll from page 0, and I break. If nothing matches, the pager stays on the first poster, as it does now. The cast assumes every entry is a PosterModeBean, which probably needs a check. A test should confirm the pager opens on the matching index and the intro shows descrip.